The message classes store string fields as either a String or an encoded byte form, and that byte form is typed as `ie.d_2`, an opaque class whose methods `a`, `e` and `f` say nothing about what they do. The bookmark item, the catalog, item list, summary and chapter messages should use the standard protobuf `ByteString` type instead. This is so the lazy string decoding reads plainly, matches common protobuf idioms, and stops tying these messages to an unclear helper type. The messages must behave exactly as they do now.

Today `BookmarkItem` keeps `text` and `extra` as an Object that is either a String or a `d_2`. `getText` and the matching getter for `extra` cast the object to `d_2` and call `f()` to get a String. They replace the field with that String only when `e()` returns true. `toBytes` turns a String into `d_2` through `d_2.a`. From how these are used, `a` probably encodes UTF-8, `f` decodes UTF-8 and `e` checks that the bytes are valid UTF-8. Those are the same operations `ByteString` offers as `copyFromUtf8`, `toStringUtf8` and `isValidUtf8`. `getRawText` hands the stored form to the builder, so the builder has to accept `ByteString` too.

I am swapping the type directly, not wrapping `d_2` or adding an adapter. An adapter would keep the unclear name and the extra indirection. The other `ie` imports (`e_2`, `f_2`, `g_2`) stay as they are for now. The caching rule has to stay exact: the decoded String goes back into the field only when `isValidUtf8()` is true, so invalid bytes are decoded again on each call and are never cached as a lossy String. The class comment and the getter comments that mention `d_2` should say `ByteString` instead.

The same pattern appears in `Catalog`, `ItemList`, `Summary` and `ChapterProto`, so they all move together. In `ChapterProto`, `input.e()` now has to return a `ByteString`. That means the parsing side, the builders and any serializer that takes these bytes need a look to confirm they produce and consume `ByteString`. A test should cover four cases: a valid UTF-8 field gets cached as a String; an invalid sequence stays as bytes while still returning the decoded text; `toBytes` round-trips; and parse-then-serialize gives the same bytes as before.